Saving a device object to SharedPreferences currently stores every plain field of the classes below DeviceInfo, keyed by its Java field name. The stored keys therefore change whenever a field is renamed. Helper or internal state gets persisted too. Settings held in sub-objects (image, document and scan settings) are not saved at all. Loading never applies defaults for missing values.

Persistence should cover only the fields that are explicitly marked for it, each under its declared key. Nested settings should be stored under their prefixes (img_, doc_, scan_). Missing int, float and boolean values should come back as their declared defaults.

Today persistedFields walks the class chain up to DeviceInfo and collects every field that is not static, final or transient. It keeps only certain types: primitives other than char, byte, short and double, plus String, Integer, Long and Boolean. saveObjectToPreferences writes each one under field.getName(). loadPreferencesIntoObject reads prefix plus the field name and leaves a field untouched when nothing is stored. So the key set depends on Java naming, and any non-transient field of a matching type leaks into storage. A field whose type is a settings object is silently dropped because it fails the type filter. The @PrefField and @PrefEntry annotations already carry a key and defaults (defInt, defFloat, defBoolean), so I want the annotation to be the single source of truth.

The selection in persistedFields becomes: not static, not final, and annotated with either of the two annotations. The type filter and the transient check go away. Field names no longer decide anything; prefKey reads the key from whichever annotation is present. I keep supporting both annotations rather than consolidating, because both are apparently in use on the settings classes. That is worth a check across the models.

For nested settings I considered flattening the sub-objects by hand in each caller. Recursing on the key is simpler, since the annotation key (img_, doc_, scan_) already works as a prefix. The save loop moves into writeFields(editor, prefix, object). saveObjectToPreferences creates one editor, calls writeFields with an empty prefix and applies once, so a whole tree lands in a single apply. isPlainValue decides between writing a value and recursing. It also admits the Float wrapper, which the old filter excluded. On load, a nested field that is null is only instantiated through its no-arg constructor when some stored key starts with its prefix. That way an absent section stays null instead of becoming an empty default object. The catch widens to ReflectiveOperationException, so a settings type without an accessible no-arg constructor is skipped rather than crashing the load.

Defaults apply only to the primitive int, float and boolean types, because only those have annotation defaults. Missing long, String and wrapper values keep whatever the object already holds. A null nested object on save writes nothing, so its old keys stay in preferences, and a later load would recreate and fill it. I should decide whether that is acceptable. hasKeyWithPrefix is a plain startsWith, so an unrelated key that happens to begin with "img_" would also trigger instantiation. I need to make sure top-level keys don't collide with the section prefixes.

Switching from field names to annotation keys changes what is read back. Any existing installation with data stored under field names will lose it unless the annotation keys equal the old names, so the annotation keys need a look. The annotations have to be present on every field that should persist. The callers of loadPreferencesIntoObject and saveObjectToPreferencesAlt probably need review for the prefix they pass.

A test should round-trip an annotated object with a nested settings field and assert the prefixed keys (for example img_ plus the inner key). It should check that unannotated fields are neither written nor read, and that missing int, float and boolean values take their annotation defaults. A null nested field should stay null when no prefixed keys exist and be created when they do.